The statistics pager's page transformer implements an unclear interface, `j` from `j8.j`, instead of the real ViewPager2 page transformer contract. Its lookups of the period view and monster tile are also implicitly nullable. It should be a proper ViewPager2 page transformer that fails loudly if a page lacks either view, and the view holder should set the recycled flag as a plain property.

`StatisticsPageTransformer` currently implements `j`, an interface whose name says nothing. It overrides `transformPage(page, position)`, which matches ViewPager2's `PageTransformer`, so I switch the supertype to `ViewPager2.PageTransformer` and swap the import. The comment already says every page must contain both `statsPeriodView` and `monsterViewTile` and that the results are used without null checks. Adding `!!` to both `findViewById` calls makes that contract explicit: a page missing either view throws right there in `transformPage` instead of passing a platform-typed null along. I'm not adding null-safe branches, because silently skipping a page would hide a broken layout.

`isViewRecycled` is already a Kotlin `var`. `StatisticsPagerViewHolder` should assign it directly in `onRecycled` and at the end of binding, instead of calling `setViewRecycled`. A test should check that pages carrying both views transform without error at position 0 and at nonzero positions, and that a page missing one of them throws.